Several Robolectric test classes each carry their own copy of the same helpers: answering the camera capture intent with a JPEG and RESULT_OK, idling the main looper, finding a shown fragment, and running the background sync service after it is started. The copies have drifted apart. Some write the image through Android's Bitmap and others through ImageIO, and only some wait for the capture intent to appear. The tests should share one version of each helper so that every test drives the camera and the sync in the same way, and a fix made once applies everywhere.

Right now ExternalAndDebondTest has its own static takePhoto(Activity). It takes the next activity-for-result intent at once with no waiting, and asserts that the action is ACTION_IMAGE_CAPTURE and the output URI has a "content" scheme. It then compresses a 40×30 ARGB Bitmap to JPEG into that URI through App.getInstance()'s content resolver and sends RESULT_OK. SyncTest has a takePicture that does the same job differently. It waits for the started intent, writes a 64×48 BufferedImage through ImageIO, and skips both asserts. FeedbackChecklistTest inlines a third copy. The idle() and fragment() helpers are also copied or imported across classes, for example from RecordsTest. These copies have drifted apart, and that drift is the problem.

I'm moving them into TestApp, which already holds waitFor and nextStartedActivity, and calling them from there. For takePicture I'm merging the two versions rather than picking one. It waits for the started intent like SyncTest does, because taking it without waiting can miss an intent the screen has not started yet and then fail on null. It keeps the action and "content"-scheme asserts from ExternalAndDebondTest, because they check that the screen goes through its FileProvider. It writes the image with ImageIO and no longer uses Bitmap.compress. Under Robolectric, Bitmap.compress probably does not produce a real decodable JPEG. ImageIO writes real JPEG bytes, which matters if the app decodes or resizes the photo. It resolves the URI through the activity's content resolver and not App.getInstance()'s. The two should behave the same, but the activity's resolver matches what the screen used.

Sync in ExternalAndDebondTest is done by hand today. It builds SyncForegroundService from the captured start intent, calls create().startCommand(0, 1), and then waits for SyncForegroundService.Companion.isRunning() to turn false. That ties the test to a flag inside the service. A shared runBackgroundSync instead checks that the intent's component is SyncForegroundService, runs it the same way, and waits until the shadow reports the service stopped by itself. That is how Android would see the end of the service, and it does not depend on internal state. The component check also catches the case where the next started service is something other than sync.

In ExternalAndDebondTest every takePhoto(x) call becomes TestApp.takePicture(x). The local idle() goes away and a static import from TestApp takes its place. The imports for Bitmap, Uri, OutputStream and SyncForegroundService are no longer needed there. The MediaStore and Activity imports may still be used elsewhere in the class, so I'll leave those for the compiler to confirm. FeedbackChecklistTest and SyncTest switch to TestApp.takePicture and to TestApp's static fragment import, FeedbackChecklistTest also to TestApp's idle import, and drop their local copies. Other tests that import takePhoto, idle or fragment from these classes will need a look so they point at TestApp.

One edge case is the wait in takePicture. If a screen never starts a capture intent, the test now hangs until waitFor gives up, where before it failed at once on null. The failure still comes from waitFor's own limit, so I'm fine with that. Another is that the new image is 64×48 RGB instead of 40×30 ARGB. Tests that only count photos or check filename prefixes should not care.

The existing tests are the check here. The debond tests assert server filenames starting with "photo_DebondInspection_UpperSuctionSide_" and "photo_DebondInspection_Error2_", and the finding tests wait for one photo on the equipment. These have to keep passing when they go through the shared helper. The tools test must still reach ToolsActivity after the sync runs to its self-stop.